The AOD settings item views don't build cleanly against the current `BaseItemView`. `FlexboxListItemView` extends it without a binding type. It also configures its flexbox layout manager through an unreadably named method. It should compile, and its item list should lay out in a row direction as intended.

`FlexboxListItemView` extends `BaseItemView` with no type argument. Wherever it touches its views, it casts `binding` to `FlexboxListBinding`. The sibling item views are being moved to a generic `BaseItemView<…>` keyed by their binding class. So this one should declare `BaseItemView<FlexboxListBinding>`, matching the layout it inflates from `LayoutIds.flexbox_list_item`. Its layout manager is set up by calling `Z2(0)` on `FlexboxLayoutManagerNoScroll`. What `Z2` means is unclear from the name. The intent is to set the flex direction to 0, which is probably row, so I'll call `setFlexDirection(0)` directly. That makes the line readable and ties it to the named flexbox API.

I'll keep the existing `(binding as FlexboxListBinding)` casts for now. Once the base class is generic they are probably redundant, but harmless, and dropping them can come later. The navigation-bar spacing logic stays as it is.

Other subclasses change at the same time. They move from a `layoutId` property override to `getLayoutId()`, and from `getDispatchBusinessManager()` to the `dispatchBusinessManager` property. Those edits need to land with this one so the whole set compiles.

A test should confirm three things: the view inflates, the recycler gets a row-direction flexbox manager, and the navigation space shows only when a navigation bar is present.